The Chromecast player class exposes several methods with a stray "2" suffix: isPlaying2, isSessionConnected2, setVolume2, and internally isAlive2. The suffix carries no meaning and is confusing. Callers such as the switching player have to use these odd names, and readers may think a non-suffixed variant exists somewhere. The class should expose plain names for these operations (isPlaying, isSessionConnected, setVolume), matching how players are normally queried. Behaviour must stay exactly the same. This is a pure naming cleanup so the API reads naturally and is easier to maintain.

Today RadioNetChromecastPlayer names its session check isSessionConnected2. That method, going by its doc comment, refreshes castSession from the session manager on every call, so castSession can become null there. The class also has isPlaying2, which requires both the remote playing flag and the local intent. setVolume2 currently has an empty body, and the private helper isAlive2 checks for a non-null session and remote media client and logs that result. The log line inside the helper already says "isAlive()", so the suffix does not even match the method's own logging. Why the "2" is there is unclear; nothing in these methods distinguishes them from an unsuffixed version.

I plan to drop the suffix on all four methods and keep their bodies as they are. Wrapping them behind new, correctly named delegates would leave the confusing names in place and double the surface. Since this class and its caller change together, a straight rename is simpler. The public names also read the way a caller checks any player (isPlaying, isSessionConnected, setVolume), which matches how SwitchingPlayer picks between local and remote.

Inside the class I have to update every internal call site. The volume observer's onChange guards castSession.setVolume with the session check. stop and pause both branch on it. The prepare path gates the load call on isAlive. In SwitchingPlayer, the constructor's early check for an already-live session, the remote branch of isPlaying, and the remote branch of setVolume need the new names. Any other callers, reflection, or proguard keep rules that mention the old names still need a look across the project. One thing to watch: the renamed isPlaying and setVolume may now collide with, or accidentally override, same-named methods in a superclass or interface this class implements. I need to check the class hierarchy so that I don't unintentionally change dispatch.

No behaviour should change. A test should still pin down a few things. isSessionConnected returns false when there is no castContext. isPlaying is false right after pause even while the remote still reports playing. SwitchingPlayer starts in REMOTE mode when the chromecast player reports a connected session. Compilation itself catches any missed call site.